RecordListFragment, like several sibling fragments, does its null checks through a helper class imported as `l6.e_2`, with one-letter methods (`l`, `k`, `h`, `B`). It also types the record query as `f2.a_2`. Neither name says what it does, so the code is hard to read and depends on types that are unclear and awkward to keep building against. The fragments should use the standard Kotlin runtime null checks and the standard androidx SQLite query type instead. Behaviour must stay exactly the same: the same failures for null arguments, a missing binding and missing ids.

Today the fragment guards its inputs through `e_2`. I can work out what each method does from how it is called. `l` takes a method parameter and its name, as with `view` and `inflater`. `k` takes the result of an expression and a label such as "requireContext" or "binding.root". `h` takes a single value and checks that it is not null. `B` takes "binding" and comes just before `throw null`, so it reports a binding that was never set. The query from `DoctorVisitQuery.fetchDataWithUserRowAndCategoryIDQuery` is held as `f2.a_2` and then passed to `getSingleDataWithLiveData` on the DAO. These names hide what the code does.

Each call has a direct match in `kotlin.jvm.internal.Intrinsics`. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNull`, and `B` becomes `throwUninitializedPropertyAccessException`. The query type becomes `androidx.sqlite.db.SimpleSQLiteQuery`. I am choosing this one-for-one swap over rewriting the guards as plain `if (x == null) throw …` or `Objects.requireNonNull`. The swap keeps the exception types and message shapes that the Kotlin-facing code around these fragments probably expects. It also keeps the change easy to check line by line. One call looks odd: `checkNotNullParameter` applied to `rawQuery`, which is a local variable and not a parameter. I'll keep it as it is so behaviour doesn't drift, and leave any cleanup for later. The same applies to the `throw null` after the binding checks. It can't be reached once the Intrinsics call throws, but it tells the compiler that the method stops there.

The edge cases stay as they are and are worth stating. `recordId` is null when the arguments carry no "_id", and the `checkNotNull(str)` call then throws a NullPointerException before any query runs. `categoryId` is null whenever `fragmentData` is null, and it fails the same way. `binding` is null only if `onViewCreated` somehow runs without `onCreateView`, and that now surfaces as an UninitializedPropertyAccessException naming "binding". I assume the old `B` raised the same kind of error, but that is an inference and I'll confirm it. The observer is still bound to the activity's lifecycle, and nothing about that changes.

Some other code has to agree with this. `fetchDataWithUserRowAndCategoryIDQuery` must actually return `SimpleSQLiteQuery`, so `DoctorVisitQuery` still needs a look. `getSingleDataWithLiveData` on the DAO should accept that type, most likely as a raw query taking a `SupportSQLiteQuery`. The Kotlin standard library must be on this module's compile classpath for `Intrinsics` to resolve. The sibling fragments use the same pattern, including RecordDetailFragment, DataListFragment and DetailFragment, along with `SkinCareQueries`, and they should move together so no file is left importing `l6.e_2`. After that I'll search for any remaining uses of `e_2` and `a_2` before dropping them.

I'll leave the rest of the file alone. That covers the `GenericListAdapter` that starts with an empty list, the `LinearLayoutManager` setup, the activity-scoped `VisitViewModel`, and `onCreateView` inflating without attaching to the container and returning the binding root.

For tests, the first bar is that the module compiles with the new imports and query type. Beyond that, a fragment test should launch RecordListFragment with a valid "_id" and category and check that the RecyclerView gets its adapter and layout manager. A second test should launch it without "_id" and check that it fails with a NullPointerException instead of running a query with a null id. A third should check that `onCreateView` returns a non-null root. If possible, I'd also check that the query passed to the DAO is a `SimpleSQLiteQuery` built from the user id, record id and category id in that order.